Forwarding a received video whose file has not been downloaded yet does not behave properly. Users expect the video to be fetched from the media server and to land in the chosen chat with its file, just as a downloaded video does. When the server no longer has the file, nothing should be forwarded, and a toast should tell the user the media is missing. This needs tests that drive the real long-press and contact-picker flow, for both the fetched case and the missing case.

The existing test in ChatActivityForwardMediaTest drives the whole forwarding flow inline. It builds a Conversation for the source chat and idles the main looper. It long-presses row 0 of conversation_list and takes the next started activity as the ContactPicker intent. It then builds that picker and calls ContactPickerFragment.selectContact with the target. The new fetch-on-forward tests need exactly the same UI steps. The only difference is the stored message: a video that has a url and no local file.

I could copy those steps into the new test class, but then two copies would drift whenever the conversation list or picker wiring changes. I'll pull them into a package-visible static helper, forwardFirstRow(source, target), that takes only the two chats. The existing test then calls it, and the new test class in the same package can too. The helper has to stay static and free of instance state, because it is called from another class. The existing test keeps its own idle and its assertions on the forwarded message and the notification, so its behaviour stays the same.

The new tests live in ChatActivityForwardFetchTest. They start a local MediaServer and point the media host and port settings at it. They store a received video with a fresh MediaDataSnapshot and a url, then forward it. The fetch is asynchronous, so each test polls with a deadline while idling the looper. The first test checks that there is exactly one forwarded message, that it is fromMe, and that its file bytes equal the served bytes. The second uses a url the server does not hold. It checks that the message_forward_media_missing toast appears and that the target chat stays empty.